The log-in navigation graph test cannot exercise the select-server bottom sheet as a real destination. It has to strip screens out first because that sheet isn't wired into the build. The test should navigate to the sheet directly and verify its sign-up direction like any other destination.

Right now the test follows each log-in direction normally. For SelectServerBottomSheet, though, it calls nav.withoutScreens() before navigating to R.id.selectServerBottomSheet and then follows toSignUpFragment. The comment says the sheet is not in the build. The graph names the sheet as a destination, but the Hilt fragment component doesn't list it, so the sheet can't be injected. That workaround hides a real gap: the test passes without proving the sheet can actually be hosted.

The fix is to have FragmentCImpl also implement SelectServerBottomSheet_GeneratedInjector so the sheet is injectable. With that in place, the test can call nav.navigate(R.id.selectServerBottomSheet) and nav.follow(...) directly, like the other entries. The withoutScreens import then goes unused in this test; whether other callers still need that helper needs a look. The test should confirm that navigating to the sheet and following toSignUpFragment(ServerDomainArg.Circles) lands on R.id.signUpFragment.